Several list-screen tests repeat the same four-step pull-to-refresh sequence inline, and the copies have already drifted in how they wait for the reload to finish. The pull-down-to-reload check should live in one shared, uniform step that every list test uses the same way.

In ForumListByBkActivityTest, and in the popular-science, fragment, public-service and shop-comment tests, each test finds the PullToRefreshListView, drags it 0 to 400, asserts that the emptied list holds only the 2 header and footer rows, and then idles. The idle condition differs between copies. This file and PopularScienceActivityTest also wait for the adapter count to reach 2 + 2. The others wait only for isRefreshing() to go false, and one uses a different assertion message. That duplication is why the copies drift. I'll add a pullDown(ListView) helper to StandIn that climbs list.getParent().getParent() to reach the pull view, since Fragment2Test and PublicServiceListActivityTest already find it that way.

The helper waits only for the refresh to end. Here the fetched row count is then checked through the title assertions on items 1 onward, which are only meaningful if the reload brought back data. That means StandIn needs the assertEquals import, and this file keeps its PullToRefreshListView import, since it still casts to it to find the list. The test should still show the emptied list first, then the reloaded rows.